The `writeData` method in `AudioCapture` has parameter names that do not match how it uses them. The one called `type` is the node id for the handle lookup. The one called `timestamp` picks the pending-packet queue. `seq` and `len` reach the packet swapped. Anyone reading or calling the method is misled. The parameters should be named for what they are, with behaviour and argument order unchanged.

Today `writeData` takes `audio_data, seq, timestamp, type, len`. The long `type` is used only as the key into `nodeHandles`, which decides whether the node is ready. `timestamp` is the `Integer` key into `pendingPackets`, the per-handle queue. The packet is built as `new Packet(audio_data, len, seq)`, so the fifth argument goes in second and the second goes in third. The names contradict both the doc comment, which talks about nodes, handles and -1, and the way the values flow. I want to rename them by position to `size, nodeHandle, nodeId, seq` and keep the order. Callers pass arguments by position, so no call site has to change. The packet call then reads `new Packet(audio_data, seq, size)` and passes exactly the same values as before. Reordering the parameters to a more natural layout would break every caller silently, because several of them are ints, so I am not doing that.

This should be a pure rename. I still need to check the `Packet` constructor's parameter names and confirm that its second slot really is the sequence number. If not, the new names just move the confusion. I should also glance at the JNI or native side, if any, that calls this method, to make sure it agrees on what each position means. A test should pin down the existing behaviour. Data for an unmapped node, or one whose handle is null or -1, is dropped. A ready node's packets land in the queue keyed by the third argument. Two packets are ordered within a queue by the fifth argument.